The chat adapter refers to the message row's views by names that the row binding does not have: the interview, accept and resume layouts, and the refuse, agree, play, copy, preview, preview-tap and content views. The binding should expose those names, each pointing at one of the row's existing views, so the adapter builds and works.

Today `ChatMessageBinding` takes its views through the constructor and keeps them only under their own field names: `avatarImage`, `leftLayout`, `rightLayout`, `contentLayout`, `nameText`, `leftText`, `unreadText` and the rest. The adapter asks for `interviewLayout`, `agreeView`, `previewTapView` and similar, so those lookups have nothing to resolve to. I don't want to rename the existing fields, because other code relies on them. For example, `ChatResumeBinding` passes the same parameters up and keeps its own aliases (`tvAccept`, `tvDecision`, `linlayTip`). So I'll add public final fields and set each one in the constructor to the view it stands for. The fields need no separate lookup and stay final.

The mapping has to match the subclass wherever both name a view. `agreeView` and `tvAccept` both point at `leftText`. `refuseView` and `tvDecision` both point at `nameText`. `playView` and `linlayTip` both point at `unreadText`. `contentView` is typed as TextView while it holds `messageText`, which is probably fine if `EmojiTextView` extends TextView. The other pairings, `copyView` to `statusText` and `previewView` to `rightText`, still need a check against the layout.

A test should construct the binding and check that each alias is the very same object as its underlying view.